The community feed views call the same navigation and layout helpers under several different names. Navigation to a page such as "qqstock://SHY" goes through `jump`, `jumpTo`, `openUrl` or `jumpToPage`, depending on which file you open. Rows and columns are built with capitalised `Row` and `Column`, while images and text already use `addImage` and `addText`. I want every call site to use one navigation entry point and one naming style for the basic layout builders. What each tap opens and how each view looks must not change. This makes the views easier to read, search and keep consistent.

In this view, `vforIndex` over `_topics` builds one `Column` per topic. A click handler encodes the topic text with `SafeDecoder.encodeSafe` (a null topic becomes an empty string). It then calls `SubjectJumpUtils.jumpToPage` with "qqstock://SHY" and a JSON object carrying `p_key` "com.tencent.shy.commentSystem" and a `p_url` of "topic-topic?topicId=…&topic=…". After that it tracks "shequ_shouye_retie_hot_topic_tab_" plus `index + 1`. Inside the column, a `Row` holds the rank badge. A second `Row`, guarded by `vif({ index < 2 })`, shows related stocks. Each stock gets its own nested `Row`, with a divider only when `relIndex > 0`. The rest of the file already uses `addImage` and `addText`, so `Row` and `Column` are the odd ones out.

The underlying problem is that callers use different names for what looks like the same operation. Elsewhere `SubjectJumpUtils` is reached through `jump`, `jumpTo` (with named `pager`/`jumpTo`/`data` arguments), `openUrl` and `jumpToPage`. Each one takes a pager, a scheme string and a JSON payload. I am settling on `jumpToUrl` with positional arguments and moving every caller to it, this file included. The layout builders become `addRow` and `addColumn`, matching the existing `add` prefix. I could keep the old names as thin aliases, but leaving several spellings alive is what caused this drift. One name per operation makes the next reader's job easy. Whether the old helpers can then be deleted from `SubjectJumpUtils` and the widget package still needs a look across the rest of the project.

The risk is behaviour drift hidden inside a rename. I need to confirm that `jumpToUrl` does exactly what `jumpToPage` did for a "qqstock://SHY" target, with the payload passed through untouched. I also need to confirm that `addRow` and `addColumn` are extensions on the same builder receiver as `Row` and `Column`. If they are, the nested `attr`, `event` and `vif` blocks keep resolving `ctx`, `index` and `relIndex` the same way. The scheme, the `p_key`, the `p_url`, the encoding of the topic text and the 1-based tracking suffix all stay as they are. The imports swap the same way, and the sibling files need the same treatment: the hot-post symbols view, the subject link view, the subject header, the strategy link span and the short-subject click handlers.

A test should tap each topic and assert the scheme and both JSON fields, including the empty-topic case and a topic containing characters that need encoding. It should also check that the tracked event name ends in `index + 1`. On the layout side, it should pin down that only the first two topics render the secondary row. Within that row, dividers should appear between stocks but never before the first one.